On the score inquiry screen, each exam row's subject grid can show another row's subject scores. This happens when the grid is laid out after a later row has already been drawn. Each row's grid should always show the scores of its own exam.

Right now one adapter_grid instance is shared by every row's GridView. MyGridAdapter doesn't take a row argument. It reads the activity's listPosition field, and getView sets that field just before attaching the adapter. GridView asks its adapter for cells at layout time, which can come after the list has already bound the next row. By then listPosition points at a different exam, so the first row's grid can render the second exam's subjects. The comment saying the same instance is shared by every row will then be wrong.

I could pass the position into the adapter's constructor. But MyGridAdapter is an inner class that reads listPosition throughout. The smaller fix is to create a new MyGridAdapter for each row and have it capture listPosition into its own final field when it's constructed. The existing reads then pick up that field, which shadows the activity's field, so the body stays unchanged. The one ordering rule is that listPosition has to be set before the adapter is created, and it already is. I also need to fix the comment. The test gets the first row's GridView after both rows have been bound and asks its adapter for cell 3. It should read 物理：85/100, which belongs to the first exam only.